The game's entry class still sends its platform events through the old per-purpose tracker, while the shared game base now offers one request channel to the platform for everything. Until this class moves over, it no longer fits the base it extends. The pause menu, song details, song options, premium dialog restore and ad-readiness paths should go through that single channel with the same event codes, so all platform traffic is handled in one place.

Right now PianoGame calls tracker.sendEvent with the codes 102 when restoring the premium dialog, 101 from showPauseMenu, showSongDetails and showSongOptions, 165 when no premium dialog is available, and 164 inside isAdReady, where the returned object is unwrapped with booleanValue(). CoreGame now holds a single public recorder field whose request method returns a Result, which is probably what breaks this class, since the old field and its return type are what it relies on. BaseScreen and PremiumPackView are being moved to the same channel, so the goal is for every caller to use one mechanism instead of separate tracker, analytics and localizer objects. I keep each event code exactly the same and only switch the call to recorder.request.

isAdReady is the one spot where the answer matters. Result.asBoolean returns true only for a true flag or the text "true" in any letter case, and an empty answer reads as "", so a missing reply now gives false. Before, booleanValue() on a null Boolean would have thrown. The ad-free short circuit stays in place, so the platform is not asked when the config is ad free. A test should check that each public method still sends its original code, that isAdReady returns true without making any request when isAdFree is set, and that an empty or non-"true" answer gives false.